When the login content or the profile name-and-age row recomposes through its restart lambda, it passes the original `$$changed` bitmask straight back into the composable. The recompose-force bit is never set, and stale parameter-stability flags carry over. The restarted call can then skip work it should redo, or make wrong skip decisions. Restarted invocations need to forward change flags the way the Compose runtime expects for a restart.

`DelegatingComposable` is a `Function2` that dispatches on `variant`. Variant 0 calls `LoginScreenKt.updateLoginContent` and the default case calls `ProfileScreenKt.showNameAndAgeRow`. Both get the stored arguments, the `Composer`, `$$changed` and `$$default`. This object probably serves as the update scope's restart block, the thing invoked when a recompose scope is invalidated. On a restart the composable should be told to recompose: the low bit of the changed mask has to be set. The per-parameter "same/different" bits from the first call should also not be trusted as-is. Passing `$$changed` unchanged breaks both rules.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` in both branches. That means importing `androidx.compose.runtime.RecomposeScopeImplKt`. I use the runtime helper rather than masking bits by hand, because how the flag encoding is rewritten for a restart belongs to the runtime. `$$default` stays as it is, since defaulted parameters don't change between calls. No other call sites in this class need the change. A test should invalidate each composable's scope while keeping its parameters the same. It should then check that the body still re-executes, with the forced bit set in the changed value it receives.